Several screens each carry their own copy of the same back-arrow title bar builder and the same dp-to-pixel helper. The duplicates drift and make every header tweak a multi-file edit. Screens that build their UI in code should share one header with a back arrow and one dp helper, without changing how any screen looks or behaves.

ChooseAvatarActivity and ColorListActivity each define a private createHeader(String title): a dark-blue RelativeLayout 56dp tall, with a white-tinted back arrow on the left that calls finish() and a centered Nunito title. Each also defines a private dp helper. Both activities already extend WHTKBaseActivity, so I am moving createHeader(String) and dp into the base class as protected methods and deleting the copies along with the imports they no longer need. A standalone utility class would need a Context passed in on every call. The base class already holds one, and finish() belongs to the activity anyway.

CaregiverActivity gets in the way. It has its own private no-argument createHeader() that shows a NEXT button and, per its comment, offers no way back, plus its own private dp. A private createHeader() with no arguments would only overload the inherited createHeader(String), so it would still compile. Even so, two headers with the same name but different behaviour invite confusion. I am renaming it createNextHeader() and dropping its private dp in favour of the inherited one. The other activities that extend WHTKBaseActivity still need a check for private dp or createHeader methods that now clash. A test should confirm that each screen's header keeps its height, arrow, title and back behaviour, and that the caregiver screen still shows NEXT and no back arrow.